The app assumes its private files live under a fixed /data/user/0/<package>/files/ path. That breaks wherever the real files directory differs, for example on secondary users or under a test runtime. The helper binary and its PID file should go in the directory the platform actually reports, and the tunnel test should check them there.

Right now Constants.HOME is built by joining "/data/user/0/" with the package name and "/files/". That is only correct for the primary user on a typical device. Under Robolectric, or for any other user, getFilesDir() points somewhere else. The executable "ssl1" and the PID file can then land in one place while other code looks in another. The fix is to build HOME from Application.getInstance().getFilesDir().getAbsolutePath() plus a trailing slash, so every caller of HOME that joins file names by string keeps working. This stays in a static initializer, so the Application instance still has to exist when Constants loads, as the existing comment already says.

In SslTunnelTest I stop going through Constants.HOME and build the executable and PID paths as new File(RuntimeEnvironment.getApplication().getFilesDir(), ...). That way the test checks against the platform's own directory and does not trust the constant it is meant to validate. The test should still confirm that the executable can run after opening the demo, that the PID file exists while connected, and that it is gone after disconnect once the state reaches 6.